Several screens turn product ARGB values into Compose colours by calling androidx.compose.ui.graphics.a1.d, an opaque helper whose meaning is not obvious when reading the code. Replace these calls with the readable public colour constructor, so the intent is clear and the colours stay the same.

Today the slogan colour in ThematicsDetailContent comes from a1.d(product.getBrandColor().getArgb()). The same pattern appears at every other place that tints something from a product or strategy ARGB value: the avatar rows, the status indicators, the banner background, the image row and the balance header. The name a1.d says nothing about what it does. A reader has to trust the nearby comments to know it builds a Compose Color from an Int. ColorKt.Color(int) is the public Compose entry point for exactly this, so I use it everywhere the old call appears.

I leave the other unclear names alone for now, such as r2.j, ic.c and m0. I don't want to widen the scope. Where a file imports a1 directly, I swap that import for ColorKt. Any remaining users of a1 should be searched for across the project. The two functions should give the same result, but I still want a test that checks it. For one sample ARGB value, it should confirm that the new call returns the same packed long as before, including a non-opaque alpha.